The asset content provider's overridden methods carry placeholder parameter names such as str, strArr, strArr2, str2 and bundle. They say nothing about what each argument is, so anyone reading or changing query, openAssetFile, openTypedAssetFile, delete, update or openFile has to look up the framework signatures to know which string is the selection, the sort order or the access mode. The parameters should have meaningful names that match the framework's conventions. Behaviour must not change. This is part of a wider effort to replace unclear names across the gallery code.

The provider overrides several ContentProvider callbacks. In query the parameters are strArr, str, strArr2 and str2. openFile and openAssetFile take a string called str, and openTypedAssetFile takes str and bundle. delete and update use the same kind of names. None of the bodies read these parameters in the lines I have: query and the two asset-open methods derive the asset path only from uri.getPath().substring(1), and delete, update and openFile return constants. The poor naming is a readability cost only, not a bug.

I am renaming the parameters to match the base class vocabulary. In query they become projection, selection, selectionArgs and sortOrder. delete and update take selection and selectionArgs. openFile and openAssetFile take mode, and openTypedAssetFile takes mimeTypeFilter and opts. Borrowing the framework's own names is better than inventing descriptive ones, because anyone who knows ContentProvider recognises them at once. Java overrides are matched on parameter types, not names, so every @Override still binds and no caller is affected. I still need to check that none of the new names collides with a local or field inside these methods; path and length in query do not. I will also check that no parameter is referenced further down in a body I am not editing, because any leftover reference to the old name would fail to compile.

The same pass renames similar placeholders and a misspelt receiver field in the gallery activities and the recycler view. Nothing in this file's behaviour changes, so no new test is needed. A clean build, plus the existing check that asset files still open through the provider, is enough to confirm it.